The order line item model in BehalfOrderBean declares quantity, buttonList and price as strings. The order API returns a number for quantity and price and an array for the button list. The model should hold these values with their real types, so callers can do arithmetic and list handling without parsing strings.

Inside BehalfOrderBean, the nested item bean holds quantity, buttonList and price as String fields with matching String getters and setters. Beside them, refundStatus is already an int and activityPrice is already a double. So the same record mixes typed fields with fields that were typed as strings. Those strings probably only parse when the server happens to send them as text. Even then, every caller has to convert them. I'm changing quantity to int, price to double and buttonList to List<String>. This follows how activityPrice and refundStatus are already declared, and it fits the wider cleanup where other beans swap String placeholders for real types or lists.

Once the getters' types change, every caller of getQuantity, getPrice and getButtonList still needs a look. Adapters that call setText with the quantity, or that concatenate the price, need explicit formatting. Callers that split buttonList need rework. Using primitives means a missing value comes back as 0. I also need to confirm that java.util.List is imported in this file. A test should parse a sample order payload and check that quantity, price and the button list come through with the right values and types.